The mining drill gets stuck for good when the block below it is already air, such as a cave or gap, because it treats that as a failed dig and stays at its depth. It should pass through empty space and keep digging until it reaches bedrock.

In `DrillUpdate`, each step sets `loc` to depth `m.data` and goes deeper only if three things hold: the owner has more energy than `Consts.cost_MD`, the block is not `BEDROCK`, and `bl.breakNaturally(...)` returns true. If any fails, the drill stays at the previous depth. `breakNaturally` on an air block probably returns false because there is nothing to break. So an air gap counts as a failure on every tick, and the drill never gets past it.

The simplest fix is to count `Material.AIR` as success inside that same condition, short-circuiting before `breakNaturally`. This keeps the energy check and the bedrock stop as they are, and air still costs the normal `cost_MD`. I could skip the charge for air instead, but one uniform cost per step is easier to reason about. Other passable blocks such as liquids may hit the same problem and still need a look. The test in `JobsTest` should leave an air layer between the stone and the bedrock, give the drill enough ticks to cross it, and check that it reaches bedrock with the extra step's cost taken from the owner's energy.